Importing "other inbound" storage orders from a spreadsheet groups rows incorrectly. Every row with the same business type becomes one order, even when the rows name different receiving warehouses or different business dates, and dates written with dashes or dots fail to parse later. When building an order fails, the error shown to the user is a stale row message, not the real cause. The import status is also set before orders are built, so an import where nothing could be assembled is still reported as a partial success. Rows should be split into orders correctly, and users should get accurate status and error feedback.

Right now `getGroupKey` returns only `getBusinessType()`. So `assembleDtos` collapses every row sharing a business type into a single `InOtherStorageOrderDto`, no matter which receiving warehouse or business date the rows carry. One order can have only one warehouse and one bizDate, and both are taken from whichever row is used as the header. Rows aimed at another warehouse or day end up in the wrong order without any warning. The fix is to make the key the business type, the receive logic warehouse code and the bizDate, joined with underscores, and to update the comments on both the grouping and `getGroupKey` to match.

Once bizDate is part of the key, it has to be normalised first, or "2024-01-02" and "2024/01/02" would split into two orders. There is also a separate problem. Assembly parses bizDate with the "yyyy/MM/dd HH:mm:ss" pattern, but the verify step accepts some non-slash forms. That is probably what the format check's error text hints at, though I still need to check the actual check. I'll add an else branch in the date verification: when the date passes, replace any '-' or '.' with '/'. Doing this in paramVerify, not in assembly, means the grouping and the parse both see the same canonical value. The comment at the parse site should then say that paramVerify does this. Blank dates are still filled by paramVerify as before, so I'm leaving that path alone.

The error message in the assembly catch block is wrong too. It formats the message with `importDto.getErrorMsg()`, which holds whatever the verify stage left on that row. The real exception never reaches the user and is never logged. I'll use `e.getMessage()` instead and log the exception with `log.info`. The error is still reported only against the group's first row. That is coarse, but with the new key a group is more specific now, so it's less misleading.

Next is status. Status is currently computed before `assembleDtos` runs, so errors added during assembly never affect it. If every group fails to assemble, the status stays at partial success (or success) while nothing gets submitted. I'll move the status calculation to just after assembly, inside the try. The rule becomes: success by default. If passList is non-empty and there are error details, then if `orderDtoList` is empty the status is IMPORT_ERROR, otherwise it is IMPORT_PARTIAL_SUCCESS. Putting it inside the try also lets the existing catch below still override the status when a submission throws. That submission loop stops at the first exception and marks everything failed, and I'm not changing that here. The early return for an empty or fully failed passList above is untouched.

Edge cases: a null receiving warehouse code becomes the literal "null" in the key. That is harmless because those rows still group together, but the verify step probably rejects missing warehouses anyway, which I should confirm. Dates like "2024.1.2" get slashes but keep single-digit parts. Whether the parse accepts them depends on DateUtil's leniency, and I should check that before relying on it.

Tests should pin down several things. Rows with the same business type but different warehouses or dates must produce separate orders. Rows whose dates differ only in separators ("-", ".", "/") must land in one order, and the stored bizDate must parse correctly. If every group fails during assembly, the status must be IMPORT_ERROR. A mix of successful and failed groups must give partial success. The error detail on a failed group's first row must contain the exception message.